The virtual-board-with-target-zone screen no longer builds against the reworked dart board and layout helpers. It still uses the old forms for the highlight whole-number toggle, the next-player/round button setter, the board view's mirroring argument and the float positioning of the "next number" labels. It should compile again and behave exactly as before: same label placement, an unmirrored board, and whole-number highlighting when the next number is 4.

The label and value views in the next-number face are placed with x and y set straight from dpToPxS, at 6/4 and 6/21. Elsewhere the helper now appears to give an Int, since the new board class wraps dpToPxS(7) in max with an Int. View.x and View.y take floats, so I convert each result with toFloat rather than changing the helper, which other callers depend on. The highlight toggle is now called as the isHighlightWholeNumber property in BotPlayingPage and WatchGameFragment, so I assign it here as well. I keep the condition nextNumber == 4 as it is.

The button built by createNextPlayerButton goes through setNextPlayerOrRoundButton. I think it is now a plain property, so I assign nextPlayerOrRoundButton directly. I still need to check whether the old setter did more than store the button, such as wiring layout or state. If it did, that work has to live in the property's setter.

DartBoardView is built with mirrored = false. BotPlayingPage already builds it from context and radius alone, so I drop the argument. The real risk is the default. If the current constructor mirrors by default, or decides from some other state, this board would flip. I need to confirm the unmirrored drawing stays the same.

A test should pin four things. The two labels sit at 6 dp by 4 dp and 6 dp by 21 dp. The board is not mirrored. The whole-number highlight is on only when nextNumber is 4. Tapping the next-player button still reaches nextPlayerTapped on the delegate.